On the WelvoNex info screen, any edits the user makes are wiped out whenever the fragment restarts, for example after switching apps and coming back. The fields get refilled from the saved user data each time. Also, a slow ZIP lookup can overwrite city and state after the user has already typed a different ZIP. User edits should survive restarts, and city/state should only be filled for the ZIP currently entered.

Right now onStart calls populateUserData every time, as long as calraVexActivity is non-null, and the doc comment on populateUserData even says the fields are refilled on every start. So a stop/start cycle with the view still alive overwrites whatever the user has typed. My fix is to remember whether this view has already been populated. I'll keep a boolean on the fragment, reset it to false in onViewCreated, and only populate in onStart when it's false, setting it true afterwards. Resetting in onViewCreated matters: if the view is destroyed and recreated, say after coming back from the back stack, the new, empty views still need one fill. A flag that only lived for the whole fragment instance would skip that. I'll update the comment to match.

The ZIP lookup has a similar stale-data problem. getCityAndState runs off the main thread, and the handler.post block writes city and state whenever address is non-null. If the user changes the ZIP in the meantime, an older answer lands on top. I'll also require that binding.zipCodeEditText still holds the zipCode the lookup was for. Tests should check that edits survive onStop/onStart, that a recreated view gets filled again, and that a lookup for an old ZIP leaves city and state alone.